Our node classes and the traversal helpers that walk them are typed against a local base class called ComposeHostView2. The name says nothing about what these classes are, and they cannot be treated as the Compose framework's own modifier nodes. We want every node class and every helper that walks node chains to be typed as androidx.compose.ui.Modifier.Node. Lookups for modifier locals and semantics must return exactly what they return today. This lets our nodes be used where the framework expects a Modifier.Node and makes the traversal code readable.

In this file, findModifierLocal and findPointerNode do the same walk. Each starts from a node, checks the aggregate bit on the layout node's chain head, steps through nodes whose kindSet has the bit, and unpacks ScopedBase delegates. One delegate is followed directly. Two or more go onto a SomeSet stack created with room for 16. Modifier locals use bit 32 and semantics uses bit 8. Every local variable, every cast and the stack's backing array are typed ComposeHostView2. The same type runs through ComposeUtilsRest's visitAncestors helpers, through the node classes that extend it, and through ViewOwner.canHandle.

The real problem is the type, not the logic. These classes are Compose modifier nodes. They have kindSet, aggregateChildKindSet, attachment state and parent and child links, and they are used in that role. Their base class is named after something else. So a reader cannot tell the traversal is a modifier-chain walk, and instances cannot be passed where Modifier.Node is expected. I want Modifier.Node to be the declared supertype everywhere: the node classes, the ObservableBase joiner, the helper locals and casts, and parameters such as canHandle.

I could leave ComposeHostView2 in place and add an alias or adapter, or convert only at the boundaries. That would keep two names for one concept and keep the casts here confusing. Replacing the type throughout is mechanical, and it keeps behaviour identical because the walk logic stays as it is. The same bit masks, the single-delegate shortcut, the stack threshold and NodeUtils.pop ordering all remain, and the field accesses keep the same names. I do need to confirm that Modifier.Node offers the members these methods read: node.isAttached, parent, child, kindSet and aggregateChildKindSet here, and head, next and sibling in ComposeUtilsRest. Anything missing needs a look before this compiles.

Some edge cases follow from the casts. The cast of a LocalProviderNode to Modifier.Node at the top of findModifierLocal, and the cast of the found SemanticsMarker in findPointerNode, only succeed if every implementer now extends Modifier.Node. Any class still on the old base would fail at runtime rather than at compile time, so I need to move every subclass, not just the ones I touch first. The stack array changes to new Modifier.Node[16]. If SomeSet or NodeList stores into a typed array elsewhere, it must agree on the component type, or adds could fail. The other collections should probably get the same treatment.

Related edits go with this. Each node class's extends clause changes and gains the androidx.compose.ui.Modifier import. The ObservableBase doc comment changes with it. PrefetchStateNode's state field should become the framework's LazyLayoutPrefetchState instead of PrefetchHandle, since it is now a real Modifier.Node supplying that value. Whether ComposeHostView2 still has users after this needs a project-wide search.

A test should pin down behaviour, not types. For a layout tree with nested modifier-local providers, findModifierLocal should return the nearest provider's value, including when a provider sits behind a ScopedBase with several matching delegates. It should fail for an unattached node. findPointerNode should pick the same SemanticsMarker as before, and should substitute an empty SemanticsConfig when the layout node has none. visitAncestorsWithKey should still stop at the first matching ValueSupplier3.